The watch monitor still relies on the old in-house precondition helper, the older logger type and the older watch-monitor interface. The rest of the SDK is moving to the standard Kotlin runtime checks and the newer logger. The monitor should match them so it can be wired in with the same logger and interface as other components, with unchanged behaviour.

Today AndroidWatchMonitor implements PlatformWatchMonitor and takes a Logger. Its constructor null-checks context and logger through Preconditions.checkParameterNotNull. It then launches work on the TaskExecutor through an anonymous task class that captures this, context and logger. The watching field starts false and the constructor never sets it. Other classes such as FenceEventTrigger, CacheKey, Scene and FenceLoader are switching to Intrinsics.checkNotNullParameter, and FenceEventTrigger already uses Logger3. This class is out of step, so it probably cannot take the logger that the rest of the SDK passes around.

I swap the checks to Intrinsics.checkNotNullParameter and keep the same parameter names, "context" and "logger". taskExecutor stays unchecked as before. I change the logger type to Logger3 and implement WatchMonitor. I replace the opaque anonymous class with a lambda that forwards scope and continuation to watchConnectedNodes, which makes the launched work readable. Callers that build this monitor or depend on the old interface probably need updating, and that still needs a look. A test should pin the null-check messages, confirm that exactly one task is launched with this instance, context and logger, and confirm that watching is false right after construction.